The coroutine lambda classes, including the one that combines two booleans into "both true", do not line up with Kotlin's coroutine library. They lean on a project-local helper for the result check and use raw function interfaces. They should use the standard library directly and build cleanly.

Right now `CombineBooleansLambda.invokeSuspend` checks its incoming result with `SharedStatics.throwOnFailure` and then returns `first && second`. `SharedStatics` is turning into a plain holder for shared values, just the settings icon, so a result-checking helper does not belong there. Kotlin's `ResultKt.throwOnFailure` already does this job. I could keep a forwarding method in `SharedStatics`, but that ties every coroutine to an unrelated class, so I call the standard function directly. I also give the class `Function3<Object, Object, Object, Object>` in place of the raw type.

The other coroutine classes need matching fixes. `create` should take the value first and the continuation second, and the ones named `j` get renamed to `create`. Each `invoke` has to call `create` with that order. Constructors must call `super(2, continuation)` before assigning any fields. A test should check two things. First, `invokeSuspend` with a failure result throws. Second, with a normal value it returns true only when both flags are true.